The length recorded for each sentence event in the log is its character count, but it should be the number of words. Because of this, anything built on line lengths, such as statistics or charts of sentence length over a time range, reports misleading values. Sentence length needs to be measured in words.

Right now the query selects ZLOGSTRING and ZTIMESTAMP for event types 3 and 4 between the start and end timestamps. For each row it builds a LineInput with the third argument set to dataString.length(), which is the number of characters. What users expect is words per sentence, so I want that argument to be a word count. Trimming the string and splitting on runs of whitespace ("\\s+") handles leading and trailing spaces and repeated spaces between words. Splitting on a single space would produce empty tokens and overcount.

There are two edge cases. An empty or all-whitespace string still gives length 1, because splitting "" returns a single empty element. A null ZLOGSTRING still throws, now at trim(), so I'll update the comment to say that. Consumers of LineInput's length probably assume characters in labels or scaling and need a look. A test should check that "  hello   world " yields 2.